The image saving helpers no longer line up with the rest of the project. The preferences class and the frame-shape table now expose their save-folder path and shape list under different names, so these helpers stop compiling. They still have to write the item, texture and frame images into the hidden ".image" folder under the user's chosen save location, and still load the correct frame shape when the cached mask is unusable.

Every saving method here builds its target folder the same way. It takes the storage folder from Preferences, appends "/.image", creates the folder if it is missing, and writes a PNG named after the index, texture id, or "framemark" for a negative index. When the mask bitmap is invalid, the frame-drawing path reloads the raw shape through MaskResources.shapeResources using the item's mask shape index. It then recomputes the scale from the shape's own width, so mask scale 0.5 on a 1080 canvas with a 540-wide shape still gives 1.0. Preferences now names the accessor getSavePath, and the shape table is maskShapeResIds, so both references are stale.

The fix is to point all four folder builders at getSavePath and the mask reload at maskShapeResIds, keeping everything else the same. I considered pulling the repeated "getSavePath + /.image" into the new StorageHelper.getFilePath helper, which ensures the directory. But these methods rely on their own mkdirs check and return null when it fails. Routing them through the helper would change that failure behaviour, so I leave the structure alone for now. The other callers of the old names across the project also need updating; that still needs a check.

One edge case: entry 0 of maskShapeResIds is 0, meaning "no frame", so loading it would fail. The reload path should only be reached with a real shape index, and I want to confirm that guard where the mask index is set. A test should pin down three things: the output paths (save path, "/.image/", then index.png or framemark.png), that a texture id names its file, and the scale recomputation after a forced mask reload.